The auto-height ViewPager ignores a page's own declared height. A page whose layout params set a fixed height is measured as if it wrapped its content, so the pager grows or shrinks to fit the content rather than keeping that height. Pages with an explicit height should keep it, and wrapping pages should keep fitting their content.

Right now onMeasure looks up the current page's view through the FragmentStatePagerAdapter. If that view is a child of the pager, it measures it with the parent's width spec and an UNSPECIFIED height of 0. The pager then takes current.measuredHeight as an EXACTLY spec. UNSPECIFIED means the child reports only its natural content height. So a page that asked for, say, a fixed pixel height in its layout params gets that request discarded, and the pager sizes to the content instead.

My plan is to read current.layoutParams?.height, falling back to -1 when there are no params. If the value is zero or more, it is a concrete size, and I measure with that value as EXACTLY. Negative values are the sentinels MATCH_PARENT (-1) and WRAP_CONTENT (-2). For those I keep the current UNSPECIFIED path, so wrapping pages behave as before. MATCH_PARENT also falls onto that path. That is probably acceptable here, since the pager's whole job is to size itself to its pages.

A test should check three cases. A fixed-height page makes the pager exactly that height. A wrap_content page still sizes the pager to its content. A page without layout params measures the same way as before.